When the photo-permission request in the settings fragment is denied, the warning log reads only the first entry of the grant results. If the array is empty, as happens when the request is cancelled, this can crash. The log should record every result safely.

In the permission result handler of ConfiguracoesFragment, when the branch that calls chooseExistingImage is not taken, the code logs "DENIED: " plus grantResults[0] and then shows a Toast asking for permission to access photos. On Android, grantResults can be empty when the request is interrupted or cancelled. Indexing element zero then throws ArrayIndexOutOfBoundsException inside what should be a simple warning. Even when the array is populated, logging one element hides the outcome of any other permissions requested together.

I could guard the access with a length check. Formatting the whole array with Arrays.toString is simpler: it never throws on an empty array, and the log shows every result. That needs the java.util.Arrays import. The Toast and the return stay as they are. A test should send an empty grantResults to the handler and check that no exception occurs and the Toast still appears. The denied path with a non-empty array should behave as before, apart from the log text.